The raster legend servlet `GetRasterLegend` fails in confusing ways when its configuration is wrong. If the requested action name is not in the map's config, or the configured action class cannot be instantiated, the failure only surfaces later as an unexplained error. Requests should instead fail immediately with a message naming the map, the missing action or the class that could not be created, matching how the other map servlets report these problems.

At the moment the servlet fetches the action with `xmlc.getMapAction(mapId, actionName)` and reads `getActionType()` straight away. When no action of that name exists, the type is probably just null, and the code goes on with a null `actionType`. The branches then fall through with nothing useful to say about what went wrong. The shadow, raster-file and marker branches create `action.getActionClass()` by reflection, but they only call `logger.error` when that fails. So `shadowData`, `rasterFile` or `markerInfo` stays null, and the next call on it throws a NullPointerException that hides the real cause.

I'll check `getActionType()` for null right after the lookup. If it is null, I'll throw a RuntimeException naming `mapId` and `actionName`, with the same wording used in `GetLegend` and `GetMapImage`. In the three instantiation catch blocks I'll replace the logging with a `ServletException` that wraps the original exception, so the cause and the class name reach the container. That fits the method, which can already throw `ServletException`. Logging and carrying on with a default object would only hide a misconfiguration. A test should request an action name that is not configured and check that the error names it. A second test should configure a class that does not exist and check that it fails with that class name rather than a NullPointerException.